In MoreFunctionsFragmentTest, the check that tapping "Support" and confirming the dialog starts an ACTION_SENDTO activity does not see the started activity reliably. The test should wait until the dialog's click has been handled, so it checks real app behaviour and does not depend on timing.

Right now the test clicks "Support", calls Screens.confirm(), and at once reads shadowOf(more).getNextStartedActivity() to check for ACTION_SENDTO. The dialog probably does not call its button listener straight from the click. It posts the click to the main looper, so under Robolectric's paused looper the listener has not run when the assertion reads the next started activity. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the confirm and that assertion. A comment there will say why, and the test needs an import of android.os.Looper.

I could change Screens.confirm() to idle the looper itself. That would change every caller, though, and some may rely on the dialog's work still being queued. So I keep the idle local to this test. The other assertions in this test (ACTION_OPEN_DOCUMENT and the market:// link) come from direct clicks with no dialog, and I leave them as they are. The test should pin down that after confirming, the next started activity is ACTION_SENDTO.